The integration tests drive the lounge through two helper classes. LoungeUser handles keys and reading the lounge, while J4User handles account setup, the current screen, the URLs handed to the phone, whether the launcher is showing, and starting a MIDlet by name. Having two classes splits a single "user at the phone" concept in two, and every test has to know which helper owns which call. The tests should use one helper for all of this, with the same behaviour as before.

In its setup and checks, InviteIT calls J4User.newAccount to get a LoungeUser. It uses J4User.current() to find the sms phone-number Form and to wait for it to go away, and it uses J4User.platformRequests and J4User::launcherShown to confirm that "More games" hands http://games.example/ to the phone and that the suite returns to the launcher. Key presses already go through LoungeUser. The split serves no real purpose, because newAccount returns a LoungeUser anyway.

I'll move these members onto LoungeUser. newAccount becomes a static factory on top of connected. It creates the "adg" account and throws if the menu doesn't have 8 entries. current() reads the current MIDlet's display. launcherShown checks whether the current MIDlet's class name ends in "Launcher". startMidlet delegates to org.microemu.app.StartMIDlet. platformRequests is filled by a Message listener registered in a static initializer, which picks out the text after "handle the following URL: ". Keeping that listener in a static block means it is registered as soon as LoungeUser is initialized, and that happens only once the first test's suite has started, because newAccount's argument SuiteRun.startSuite() is evaluated before the static call. I also want to keep platformRequests static, because the messages come from the emulator and not from a single user instance.

In this file the work is just renaming call sites. The assertions, timeouts and phone number all stay the same. AdsIT, LogViewerIT and TournamentIT need the same update. After that, J4User probably has no callers left, but I still need to check that before removing it. The existing ITs act as the test: the sms address "sms://5550123:5000", the games URL and the launcher return should all still pass without any changes.